The account and checkout Compose screens look up every visible label with a raw integer resource ID instead of a named string resource. This covers the settings row, sign in and sign out, the email and phone fields, the discount code, the comment box, payment method, invoice reference, the terms and privacy links, and the tip title. Those numbers mean nothing to a reader and can silently point at the wrong string or crash once resources are regenerated. The wanted outcome: each lookup refers to its string by name, and every screen shows exactly the same text as it does today.

Right now every `stringResource` call in this file takes a bare integer. The contact row, the settings row, the sign-in and sign-out buttons, `SignInOutButton`, the email and phone fields in `ContactFields`, `EmailField` and `PhoneInputForm`, the discount code label in `ActionRow`, the comment label in `InputField`, the payment and invoice labels in `PaymentOptionsSection`, the two links in `DocumentLinks` and the title in `TipSelector` all do this. The contact row passes `state.contactEmail` as a format argument alongside its ID. Reading the code, I can't tell which text any of these shows without looking the number up by hand.

The root problem is that these numbers are build artifacts. Resource IDs get reassigned whenever strings are added, removed or reordered, so a hardcoded value can point at an unrelated string after the next resource change. It will only crash if the ID stops resolving altogether. The lint and rename tooling can't follow a literal either. The proper reference is the generated `R` class for the app package, `se.lordatra.bstl.R`, which needs to be imported here.

I could wrap the literals in named constants in this file. That removes the bare numbers from the call sites but keeps the fragility, because the values would still be frozen. Referencing `R.string.*` makes the compiler resolve the ID on every build, and a missing name becomes a compile error rather than a wrong label at runtime. I'm doing the same in the helper object where `resources.getString` and the `m0_2.D`/`m0_2.C` wrappers take literals, so both files follow one convention.

The main risk is choosing the wrong name for a number. Several IDs repeat and must map to the same name everywhere. 2131820591 appears in both `AccountContent` and `UserInfoSection` and becomes `R.string.sign_in`. 2131820731 is used as the email placeholder here and in the helper's sign-in dialog, so both become `R.string.email_placeholder`. Some look-alikes must stay apart. `sign_in` and `sign_out` are not the same strings as `sign_in_out_button_sign_in` and `sign_in_out_button_sign_out`. `email_label` (2131820773) is distinct from `email_invalid_error` (2131820774), and `phone_number_label` (2131820782) is distinct from `contact_phone_label` (2131820783). I'll check each name against the string resources so the mapping matches the old numbers one to one. I also need to keep the format arguments intact, meaning `contact_title` still receives `state.contactEmail` and the opening-hours error still receives `status.value`.

Nothing else in the logic changes. The conditions are untouched: `isSignedIn` against `state.showSignIn`, the blank-URL checks in `DocumentLinks`, `showMarking`, and the `canSubmit` rule. The same goes for modifiers, colors and `maxLength = 500`. Every string resource name I use has to exist, and the import must not clash with another `R` in scope. A compile pass will catch both problems.

For testing, a Compose UI test on `AccountContent` should assert the exact settings, sign-in and sign-out texts, plus the contact title with the email formatted in. Similar checks should cover the email and phone labels, the discount code label, the payment method title, the invoice reference label, the tip title, and the terms and privacy rows appearing only when their URLs are non-blank. If screenshot tests exist, they should show no visual difference.